The shopping detail fragment refers to several helpers by short, unclear names. This covers the image loading for the banner and the activity badge, and the child fragment transaction that hosts the detail web page. It also calls web-view, price and image-loader helpers through names and packages that the rest of the app no longer uses. The fragment should use the public image-loading library API, the standard fragment transaction calls and the app's current shared helpers. Its behaviour must not change, so the screen builds cleanly with its sibling screens and stays maintainable.

Right now the fragment adds the detail web page by calling `getChildFragmentManager().a().b(R.id.mContainer, detailWebFragment).i()`. The banner's `loadImage` and the activity-picture badge both start with `l0.c_2.u(mBaseContext).s(...).o0(...)` and pass an anonymous `f_2<Drawable>`. In the banner target, `e(...)` handles failure: it calls super and then `hideRecoverView()`. `b(resource, j1.b_2<...>)` puts the drawable into the view. None of these names says what it does. The same cleanup is happening in `JfShoppingDetailFragment`, `TabbedGoodsHolder` and `MainMeFragment`, so this fragment should match them.

The shape of these chains is clearly Glide: a with/load/into chain and a target with a failure callback and a ready callback. I'll rewrite them as `Glide.with(mBaseContext).load(path).into(new SimpleTarget<Drawable>(){...})`. I'll also rename the overrides to `onLoadFailed` and `onResourceReady`, with `Transition<? super Drawable>` as the second parameter. I'm choosing `SimpleTarget` over the newer `CustomTarget` on purpose. `CustomTarget` would make me write an `onLoadCleared` handler, and that would add behaviour nobody asked for. `SimpleTarget` keeps the same two overrides the code has today, and the sibling screens use it too. The fragment transaction becomes `beginTransaction().add(...)`. The last call becomes `commitAllowingStateLoss()`. I should confirm that this matches what `.i()` did, because choosing plain `commit()` instead would change how the screen behaves if state has already been saved.

The other references need to move to the names the shared code uses now. `CustomWebViewActivity.open` becomes `start` at all four call sites: the VIP guide, the open-VIP button, the dialog's second button and the customer-service entry. The price text uses `StringUtils.formatPrice` in place of `trimPrice`, which is the same helper the JF fragment now uses for its price. The `ImageLoader` import moves from `utils` to `app.util4`, next to the other util4 imports already in the file. I still need to check that `formatPrice` formats a sale price the same way `trimPrice` did. Otherwise the big price label could quietly change between integer and decimal display. `formatPriceWithDecimal` still receives the same three sp2px sizes.

Some details have to carry over exactly. The banner failure path must still call `super.onLoadFailed` before `hideRecoverView()`, or the recover view could stay on screen after a failed image. Both ready callbacks keep their null checks on `imageView` and `imageMark`, because the load finishes asynchronously and the view may be gone by then. The badge still starts as `GONE` and only becomes visible when a drawable arrives. Its URL is still built as `srcIp + "/" + activityPicture`, and only when `activityPicture` is not blank. The `isAdded()` guard around the web fragment stays in place so the fragment is not added twice.

Other files need the same treatment. The JF fragment, the tabbed goods holder and the "me" fragment have the same unclear Glide, context-compat and title-bar calls. Any other caller of `CustomWebViewActivity.open`, `trimPrice` or the old `ImageLoader` packages probably needs updating as well, or the build will break. I'll search the project for those names before I call this done.

Tests should check four things. First, the fragment compiles against the public Glide artifact. Second, the banner failure path still hides the recover view, and a loaded banner image still shows. Third, the activity badge appears only after its image loads. Fourth, the sale price label renders the same string as before for whole and fractional prices, and each of the four web-view entry points still opens the expected URL.